Our parcelable classes each get their Parcelable creator from a different helper, spread across several packages under different names. Each one is keyed by an integer kind. This scattering makes the unmarshalling logic hard to find and maintain. We want every app parcelable to share one consistent creator, with identical read behaviour.

Right now EventTypeFilterState builds its CREATOR from EventTypeFilterCreator(13) in app.parcel. CategoryParcelable uses rb.ParcelableCreator(10), ActivityEventType uses rb.ParcelCreator(14), and CategoryResult uses parcels.IndexedCreator(16). Every one of these takes an integer kind, so the helpers are doing the same job under different names. I will merge them into a single creator class in a parcel package. It switches on kind to read fields and build arrays, and it throws IllegalStateException for an unknown kind. The alternative is to keep a separate creator per class. That would keep the duplication, so I am not doing it.

For EventTypeFilterState, only the import and the constructor name change. The kind stays 13. The read order must match the Javadoc: the eventType string goes through ActivityEventType.valueOf, then an int where non-zero means enabled. Kinds 11, 12 and 15 (NumericTraitParams, StringTraitParams, ProfileParams) probably still need their CREATOR switched over too. A round-trip test per kind should write and then read back, checking equality and that newArray returns the right element type.